The course job tests only check that a finished free lesson is marked as learned. They never check that the watching time is credited as study time to that course, and only to that course, in the course list. The paid-lesson test also never checks that the course shows its prices before refusing to play. Both tests should cover these points so a regression in either shows up.

Right now `freeLessonPlaysAndIsSavedWhenFinished` ends once `lecture("604", "60412").isFinish()` is 1. I want it to go on and relaunch the app so the course list loads fresh. Then it opens the live tab and expects "健康管理师理论基础" to show "0小时1分钟学时". The other course, "健康管理师实操案例", should still show "0小时0分钟学时". Checking that second course matters: it catches time credited to the wrong course, or to every course. For the minute to add up, the player activity's clock has to follow the time the test advances with `host.settle`. Waiting in real time would be slow and flaky. So I'll add `@Config(instrumentedPackages = …)` naming `PolyvPlayerEducationActivity`, probably so that the timing it reads moves with the test's clock. I'll keep that instrumentation on this one test and not widen it.

For `paidLessonIsRefusedUntilTheOrderIsPaid`, I'll check that the course page shows "39.0 29.0" right after opening "安全员A证理论精讲" and before tapping the lesson. That pins the displayed prices next to the existing "请先购买课程" refusal. Each assertion passes `host.texts()` as its message, so a failure shows what was actually on screen.